The ledger-user screen no longer builds against the updated framework helpers. The network check, the number formatter, the completion callback of API listeners and the item-click listener of the transactions adapter all have new names or signatures. This screen still calls the old ones, so the app does not compile. It should be brought in line with the current helper and listener names. Offline checks, the SMS balance text, and tap and long-press handling on transaction rows must keep working as they do today.

This activity calls several framework helpers. For network gating it uses `NHelperNetwork.checkConnection(context, true)` before toggling the sharing flag, sending an SMS, loading or deleting transactions, and on reload. The share dialog uses a one-argument `NHelperNetwork.isConnected(getActivity())`. The SMS balance text goes through `NHelperNetwork`'s sibling `NHelperNumber.formatLong`. The anonymous `TaskCompletedChangeListener` instances override `onSuccess`, and the adapter's `ListenerItemClick` is implemented through `onClick` and `onLongClick`. The framework now exposes a single `isConnected(context, boolean)`, `formatNumber`, `onCompleted`, `onItemClick` and `onItemLongClick`. Every one of those `@Override`s now fails, and so do the stale helper calls.

The fix is a rename-for-rename adaptation. `checkConnection(ctx, true)` becomes `isConnected(ctx, true)`. The boolean probably still controls whether the user gets offline feedback, so I keep `true` wherever it was passed. The old one-argument `isConnected(getActivity())` in the share dialog becomes `isConnected(getActivity(), false)`. That screen showed no feedback before, and I don't want a new toast there. The other screens that move off `isNetworkAvailable` take the same approach: one-argument calls get `false` and two-argument calls keep their flag. I keep the negation and the branch around the card loading exactly as they are. Changing what that condition does is a separate decision from this rename.

I could add thin deprecated aliases in the framework instead, so the old names keep working. Other activities are being migrated to the same names, though, and a new screen is written against them directly. Keeping both names would leave two ways to do the same check. Adapting each call site is mechanical and lets the compiler find every miss, because each listener method carries `@Override`.

Edge cases are limited because the logic does not change. In `toggleUserFlag` the early return still happens before `setSharing` flips the flag, so an offline tap leaves the user untouched. In `onItemClick` the stale-position bounds check stays as it is. The `NLog.print("onClick "+pos)` and `"onLongClick "` log strings stay as they are, which is harmless. The price passed to `formatNumber` is still the absolute value of `mainPrice`, and the debtor/creditor choice still reads `mainPrice > 0L`. I need to confirm that `formatNumber` accepts a `long` and groups digits the way `formatLong` did. If it doesn't, the SMS body changes silently. The comment above the reload branch still mentions checkConnection running twice. It now refers to a name that no longer exists, so I should reword it to the new name. The double offline feedback it describes stays, since both the reload path and `loadTransactions` still pass `true`.

Beyond this file, every other implementer of `TaskCompletedChangeListener` and `ListenerItemClick`, and every caller of the old network and number helpers, has to move as well. Some activities already do this in the same sweep. I still need to search the project for remaining `onSuccess`, `checkConnection`, `isNetworkAvailable` and `formatLong` uses.

For tests, a successful build is the main check. Beyond that, I want one case that runs the offline path of `toggleUserFlag` or `deleteTransaction` and asserts that no request fires and the model stays unchanged. A second should check that a completed delete still removes the row through `onCompleted`. A third should check that the SMS body for a negative balance shows the positive formatted amount with the unit and the creditor label.